Several views, dialogs and activities give their presenter, adapter and date fields misspelled or misleading names, such as "prensent" or an adapter named for coupons that shows active items. This makes the code harder to read and search. I want names that say what each field holds, with no change in behaviour.

In HomeBottomView the presenter field is spelled "prensent". It is built and attached in getLayoutId and then used in initView to call getData(1) when data is "1". The sibling files have similar problems. ActiviteH5Dialog calls its presenter "present" and its adapter "mCouponAdapter", though the adapter is an ActiveH5ListAdapter. HistoryTripActivity keeps "todayTripAdapter" for a HistoryTripAdapter and "dataStr" for a yyyy-MM-dd date string. I'll rename these to presenter, mActiveAdapter, historyTripAdapter and dateStr so they read consistently across the MVP views.

This is a pure rename. The order stays the same: getLayoutId still has to run before initView, so the lateinit presenter is set before use. I won't move the construction elsewhere. Every reference has to be updated, including the comments that name the fields. The fields are private, so nothing outside each class should break. Other files change too, so I'll search the project for leftover old names. A compile plus a quick smoke test of the home bottom banner, the H5 dialog and history load-more should confirm behaviour is unchanged.